Uploading a zoom tile for an image preview returns 501 Not Implemented. Clients that build zoomable previews need to upload a tile with its preview id and zoom level. The tile should be stored and attached to that preview, so the preview listing can report its tiles and their levels.

Right now `uploadTile` in `ZoomIt` is a stub that answers 501 with a "not implemented" status. The previews side is getting real storage in the same piece of work: `PreviewService` records previews with a list of tile ids, and `getPreviews` lists each tile's id and level. The level is read from the tile file's `flags`. So the endpoint only has to take the multipart upload, read `preview_id` and `level`, look up the preview, save the file with the level as its flags, and append the new id to the preview's `tiles`. I reuse the `FilesPreviews.upload` and `FilesPreviews.save` helpers that the texture upload also uses, rather than parsing the multipart body here. I note in a comment that a tile's level is stored as its file's flags.

There are two edge cases. If the file or either field is missing, the endpoint returns 400 with "needs File, preview_id and level". If the preview id is unknown, it returns 404 for "preview". In that case I check the preview before saving, so no orphan file is stored. Tests should pin down three things: a tile uploaded at level "2" shows up under its preview with that level, an unknown preview gives 404, and a missing level gives 400. Since the `models.UUID` import is no longer needed here, it goes.